The requirement-id factory in the core DI package implements a provider interface imported as `provider.AppBarBinding`. It also runs its null check through `preconditions.DispatcherProvider`. These names are misleading and are not the standard injection contracts. The factory should implement the ordinary `javax.inject.Provider` and use Dagger's standard provides null check, so it fits the rest of the graph.

Right now `ResourceConfigurationModule_ProvidesRequirementIdFactory` implements `AppBarBinding<String>`, imported from `provider`. Its static `providesRequirementId` asks the module for the string and passes it to `DispatcherProvider.checkNotNullFromProvides`. Both names are unclear. One reads like a view binding and the other like a coroutine dispatcher helper, yet they stand for a provider contract and a precondition check. The fix is to declare `Provider<String>` from `javax.inject` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. The get() path and the static method keep the same shape. Each call still goes to the module afresh and still rejects a null result.

The sibling factories use the same pair of names and need the same switch. These include the navigation mediator factory, the cache data store factory with its `actualProvider` field and the biometric consent preferences factory, while the ServiceModule factories use `x_2`, `c_2` and `a_2` instead and need the same switch. The wiring that constructs these factories probably also needs a look so that field and parameter types line up. A test should check that `get()` returns the module's value and throws on a null result.